The view holder in UserProductAdapter looks up its views through `R.id_2` instead of the standard generated `R.id` class. The same lookup appears in several other adapters and fragments. Each of these lookups should use the normal resource IDs, so the project builds and the course product rows bind to their layout views correctly.

In the ViewHolder constructor, five views are fetched by id: the product name, the product type, the validity date, the header container and the renew button. Every lookup goes through `R.id_2`. It is unclear why that class name is there. Android's generated resource class exposes view IDs under `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to change each reference to `R.id` and keep the same ID names. The casts and field assignments stay as they are.

The same pattern shows up in TestSeriesAdapter, LinkView and ChapterTestTabMobile, and probably in more files. A project-wide search for `R.id_2` is needed so none are missed, because a single leftover still breaks the build. A useful check is that the project compiles and that each holder's views resolve to non-null instances when a row is inflated.